Leaving the typing test screen partway through does not fully stop it. The countdown keeps running in the background and can still save a test record for a screen the user has already left. The medium and hard paragraph lookups also leave their database cursors open. Both should be cleaned up.

In onDestroy the activity removes `runnable` from `handler`, but the countdown is driven by `backHandler`, and nothing clears that. Its pending posts fire after the activity is gone, and the comment I am adding says what follows: the countdown reaches its end and saves a record for a test the user abandoned. I am calling `backHandler.removeCallbacksAndMessages(null)` instead of removing one specific runnable, because that clears every pending callback and message on it without my needing a reference to whichever runnable is queued. I still need to check that `backHandler` is always initialised before onDestroy can run. If it can be null, it needs the same null guard `handler` has.

Separately, the medium and hard branches query `cat_ID_db` and close the database but never close `cat_ID_cursor`. I close the cursor before the database in both branches. A test should start a test, destroy the activity before the countdown ends, and assert that no record is written.